The market detail page test builds PbMarketDetailActivity directly from a hand-made intent with a code and market. It then digs the detail fragment out of the fragment manager and switches to the day K-line by calling onChangeView(0). This path skips how a user actually reaches a contract. As a result, the test cannot catch breakage in the SDK home's 行情 flow, the futures list, the row that opens the contract, or the 日K control. The test should open Copper 2512 from the SDK home the way a user taps through. It should still check that the trend of the day and then the day K-lines come back from the quote server.

Right now the test starts quotes with PbQuoteStartup.start() and builds the detail activity through Robolectric with INTENT_KEY_CODE "cu2512" and INTENT_KEY_MARKET 2000. It loops over getSupportFragmentManager().getFragments() to find the PbHQDetailComFragment. To reach the day K-lines it calls shown.onChangeView(0) instead of tapping anything. The trade pushed through PbQuoteServer (cu2512 at 74500) is then read back from the trend data. The K-line check waits until getKlineDataByViewType(0) has records and asserts there are at least 20. None of this proves a user can get to that page or that the 日K button does what onChangeView(0) does.

I want to start from PbSdkTestSupport.home(), which goes through startup and the agreement dialog. From there the test walks "行情", "股票期权", "期货", "Copper 2512" and later "日K", so every step is a real tap on a visible view. The fragment lookup repeats in PbKLineChartTest's openDayKLine. I'll give the support class a small helper that returns the shown fragment of a given type, and use it in both tests rather than copying the loop again. PbKLineChartTest also drops its direct build and its onChangeView(0) call in favour of the same walk ending in "日K".

The walk has to be reliable once a detail page sits on top of home. Today walk searches every shown window, so a text like "日K" or "期货" could match a view on the home page underneath. I'll stop the search at the first window of type TYPE_BASE_APPLICATION, so the page on top hides the pages under it. Before each tap the walk should also close finished pages via closeFinished(). freshProcess must clear the tracked pages and PbStartupUIController, or state from an earlier test leaks into the next home(). home() should go through the same show path so the home page is tracked like any page a tap opens.

The test should still pin down the same facts. After the trade, the last trend record's now is 74500. After tapping 日K, the day K-line list fills and holds no fewer than 20 records. Reaching the page by taps also checks that the futures list shows Copper 2512 and that its row opens a page holding PbHQDetailComFragment.